When the bulletin announcement page opens on a platform whose tab is hidden, nothing looks selected. GO's tab is shown only in Chinese, so in other languages no tab is highlighted and the announcements don't match. The page should open on the first visible tab, exactly as if the user had tapped it.

Right now selectCurrentTab switches on the field sportPlatform and calls setSelect(true) on the matching tab: dg for FB, the `独赢` tab for GO, dj for PANDA, and nothing otherwise. The existing comment notes that sportPlatform follows DEFAULT_SPORT_PLATFORM, because switchPlatform never changes it. If that default is GO and the `独赢` tab is hidden in non-Chinese locales, the selected tab is invisible. The screen then shows no highlight, and the content is for a platform the user can't pick. The same happens in the else branch, where no tab is chosen at all.

I'll resolve the matching tab first and select it. If it is null or not VISIBLE, I'll find the first SportCategoryTab child of the root view that is visible and call performClick on it. Calling setSelect on that tab isn't enough, because the tab's click path presumably also switches the platform and loads its announcements, which is what a real tap does. It still needs checking that the click handlers are attached before selectCurrentTab runs, and that `children` is imported. A test should cover a non-Chinese locale with GO as the default, asserting that the first visible tab ends up selected and its announcements load, and confirm the Chinese locale still opens on GO.